When an ADP partner application has been rejected, the user can tap apply again, but the first form opens empty. The user has to retype everything. Re-applying should load the details from the previous submission into the form, so fixing a rejected application means editing only what changed.

Right now onApplyADPSecceded in the main fragment always builds a MessageToADPApplyInfo with isReApply = false and only the to-apply info, then moves to the first form. Nothing fetches the earlier submission, even though the use case already has OPTION_RE_APPLY for posting a re-application. The backend exposes a re-apply info endpoint, option 5. My plan is to add a use case branch for it and a presenter call. The presenter handles the result the same way the apply call does: it shows the loading dialog, disables the apply button, and treats a code other than 1 as a failure. I also need to add a success callback to the contract's View and a new method to its Presenter.

The fragment needs to remember whether the status query returned STATUS_REJECTED. Only in that case does it chain the extra request before opening the form. It then sets isReApply and the re-apply bean. Non-rejected users keep the current flow.

I am keeping the setter on the activity. The first form probably receives its data on the activity's RxBus, so I will also send the message after the form is shown, using a delayed task. The form itself still needs to be checked so it actually fills its fields from adpReApplyInfoResultBean. A test should cover the rejected and non-rejected paths and a failed re-apply fetch.